When the metadata loader is asked to create the schema, a failure in the schema or constraints SQL script is not reported through the loader's result or error list. The loader should stop, report failure and record the reason whenever either script fails.

Today LoadMetadata calls CreateDBSchema.runScript before parsing for DB.schema and after parsing for DB.constraints. Its return value is not checked, so the outcome never reaches fOK or fErrs. I'd have to check how runScript surfaces errors, but nothing here lets the loader notice them. The sibling CreateSchema.createSchema in this package returns a boolean and takes an ErrorList. Moving every caller to it leaves one script runner instead of two. So I'll drop the lib import and call createSchema with fOut and fErrs.

On false, I set fOK to false and return it. A failed schema script then stops parsing entirely. A failed constraints script still fails the load even though the rows were already inserted. createSchema clears errs before storing its one error, so I need to check that this cannot wipe errors fErrs already holds. That matters most for the constraints call, which runs after parsing. The other callers need the same switch. FromStarForAdit passes InputStreams, so createSchema needs a Reader overload that leaves the reader open. A test should point DB.schema at a missing or broken script, then expect a false result, no parse, and one error in fErrs. A second case should do the same for DB.constraints.